The canvas code is full of bare numbers where MIDP already has named constants. Examples are anchors like 0x14 and 3, font arguments like (0, 1, 8), key codes like 35, 42 and 48–57, and game actions 1, 2, 5, 6 and 8 in every menu and cursor switch. A reader has to keep a lookup table in their head to know what "case 5" or "keyCode > 55" means, and comments have drifted to repeat the numbers. I want these spelled out with the platform's own names so the input and drawing code reads plainly. Behaviour must not change at all.

Right now GameCanvas handles input and drawing with raw integers. keyPressed switches on 35, 42, 50, 52, 53, 54 and 56 and stores gameAction as 1, 2, 8, 5 or 6. Then a dozen screens switch on those same numbers for up, left, right, down and fire. The name-entry screen tests keyCode > 49 && keyCode <= 57 and subtracts 50 to find a letter group. The overview shortcut checks keyCode == 48. Fonts come from Font.getFont(0, 1, 8), (0, 0, 8) and (0, 1, 16). Anchors are 0x14, 0x11, 0x18 and 3. Nothing is wrong at runtime. The issue is only that the meaning lives in comments, and the comment above keyPressed even lists the numeric values.

The fix is to swap each literal for the MIDP constant with the same value. GameCanvas extends Canvas, so KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE can be used unqualified. Graphics and Font constants need the class prefix. These are compile-time constants, so they stay legal as switch labels and the bytecode comparisons stay the same. I'm not adding my own named constants. The platform already defines exactly these meanings, and a second set would just be another table to look up.

I have to check each value against the spec rather than trust the comments. KEY_NUM0 is 48 and KEY_NUM2 is 50, through KEY_NUM9 at 57. KEY_POUND is 35 and KEY_STAR is 42. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. TOP|LEFT is 0x14, TOP|HCENTER is 0x11, TOP|RIGHT is 0x18 and HCENTER|VCENTER is 3. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_LARGE 16. The name-entry arithmetic needs care. "keyCode > 49" becomes "> KEY_NUM1", which keeps the lower bound excluding '1'. "keyCode - 50" becomes "- KEY_NUM2", and the 55 and 57 checks become KEY_NUM7 and KEY_NUM9. The letter mapping then depends on the keys being consecutive codes, which the spec guarantees.

Some numbers must stay as they are. The soft-key codes -1 and -4 are device-specific and have no MIDP names, so keyPressed's "case -1" and the "keyCode = -4" remaps keep their literals. Screen-state numbers like 0x10, 0x11 and 3 are the game's own values, not platform ones, so I leave them alone. In the bottom status text I can reuse imageAnchor for the left string, since it now reads TOP|LEFT. The right-aligned string gets Graphics.TOP | Graphics.RIGHT inline, because no field holds that anchor.

Beyond this file, TextLoader builds its default lineWidth from Font.getFont(0, 1, 8). That is the same bold small system font as boldFont, so it should get the same named form to keep the two visibly in sync. I'll also rewrite the comments that quote numbers: the keyPressed explanation and the splash-screen note about "anchor 3". Otherwise they would describe code that no longer shows those numbers.

There's no new behaviour to test, so the checks are for equivalence. Each directional key and 2/4/5/6/8 should still move cursors and menus the same way. '#' and '*' should still act as back and confirm, and '0' should still open the overview. In name entry, key 2 should cycle A–C, key 7 four letters and key 8 should start at 'T'. Fonts and text placement in the status bar, speed icon and splash should look identical. A build that compiles, with the switch labels accepted, confirms the constants used as labels are static finals.